Looking up a queued account-avatar download by file id never finds anything, even when a matching row with nothing downloaded yet is in the queue. The lookup should return that queued avatar row so an already-queued download is recognised and not missed or queued twice. Existing Kotlin callers should keep working as they are.

Today `findAccountAvatarDownload(fileId)` filters on `fileId`, `localSize = 0` and `sourceService = 'AccountImage'`. The source service is written through `Converters` as an integer (the test row I plan to insert uses `FileSourceService.Contact.ordinal`), so comparing it with a text literal never matches. Also, the `@Query` on the Kotlin interface still names `param0` and `data0`, which don't match the columns the Java implementation uses. Avatar rows probably carry the `Contact` service anyway. Rather than hardcoding a number in the SQL, which would break if the enum order or the converter changed, I'll bind the service as a second parameter and let `__converters.serviceToInt` produce the stored value.

The interface gets the same query text with `fileId` and `localSize`, plus a `sourceService` argument that defaults to `FileSourceService.Contact`. Kotlin call sites can stay as they are, but any Java callers will have to pass the service explicitly, so that still needs a look. The doc comment should describe the Contact and `localSize = 0` rule. A test should insert a Contact row with `localSize` 0 and check that the lookup by that fileId returns the row's `cachePath`.